SpriteStore is fragile in several ways. Two stores share one font, so loading a second font changes the first store's messages. Building a message from an empty string, a character the font lacks, or an unknown sprite name crashes instead of skipping it. A missing font file crashes instead of reporting an error. Font rows or columns with stray high bits come out misaligned. A sprite file with a bad size crashes, and a multi-pic sprite whose last pic is incomplete is lost entirely. Each store should be independent, and bad input should be skipped or reported so that valid content still loads and displays.

fontMap and spritesMap are declared static, yet the constructor fills them per instance. Creating a SpriteStore with another font therefore replaces the font every earlier store uses, and a message built later from the first store comes out in the wrong font. Neither map needs to be shared, so I'll make them instance fields. Each store then keeps what it loaded, and a test should build a message from one store, create a store with a different font, and check the first message is unchanged.

Both buildMsg methods assume every lookup succeeds. The String version calls msg.charAt(0) with no length check, and getSprite probably returns null for a character the font lacks, so result.getCharArray() or appendPic(null) fails. The String[] version has the same problem with unknown names. I could throw a clear error, but callers such as the scrolling program just want whatever can be drawn. So I'll skip missing entries: if the first one is missing, recurse on the rest (a substring for text, Arrays.copyOfRange for names); later missing ones are left out of the append loop. An empty string or array gets the same "No ... supplied" message as null and returns null. That also covers input with no known characters, because the recursion ends at the empty case. A test should check that "éIéL" draws the same as "IL", that "" gives null, and that a message made only of unknown characters prints "No message supplied".

For fonts, getResourceAsStream returns null when the resource is absent, and that null goes straight into InputStreamReader, which fails with a NullPointerException outside the IOException handler. Throwing an IOException naming the file sends it to the existing catch, which prints "Error reading characters info file: " plus the name.

Glyph decoding pads Integer.toBinaryString(...) to 7 or CHAR_WIDTH with String.format. A value with bits above that width, including a negative byte, gives a longer string. The padding does nothing and the low bits end up in the wrong cells. Masking each column with 0x7F and each row with (1 << CHAR_WIDTH) - 1 keeps only the bits that fit the glyph. A small test font whose row bytes carry extra high bits should decode the same as one without them.

In the sprite loaders, getSpriteSize can return null for a bad size, but loadSprites then reads dim.height and allocates from it. I'll skip that header with continue so the following sprites still load. In loadMultiSprite, inSprite is set to true regardless; it should be true only when dim is non-null, so pics under a bad header are never parsed. Separately, the final store at the end of loadMultiSprite is guarded by !isStoring. That probably means a last pic with missing rows drops the whole sprite, including its complete earlier pics. The incomplete pic is reported as not stored anyway, so storing the sprite whenever it exists is enough.

Tests should load a sprites file that holds a bad-size entry and an incomplete one between good sprites, and check that the good ones are still counted and can be joined by name even when the name list includes the missing ones. For multi-pic files, a walker whose last pic lacks rows should keep its earlier pics and report the missing one. A runner with a zero dimension should report the bad size and not be stored.